Sending an issue report from the report dialog freezes the app for several seconds after tapping send, long enough to trigger an "application not responding" warning. The dialog should close promptly. The confirmation toast also claims the issue was reported even when the SMS failed to send, for example with no service. Users need to see a failure message in that case instead. The SMS status listeners also stay registered after they have done their job. Separately, the transmission outcome dialog should still show its message after the activity is recreated, such as on rotation.

Right now the send button's click handler in IssueReportFragment calls sendSMS and then sleeps the main thread for 12000 ms before dismissing. That is a blocking wait on the UI thread, far beyond the five seconds Android tolerates before raising an ANR. Nothing depends on that wait. The sent and delivered outcomes arrive later through broadcast receivers anyway, so the sleep can go and dismiss() can run immediately.

The sent receiver guards with a counter so that only the first SMS_SENT broadcast shows a toast. It shows "Issue has been reported to the centre" unconditionally, without checking getResultCode(). A send that fails with something like SmsManager.RESULT_ERROR_NO_SERVICE is therefore presented as a success. I want it to choose between that text and "Failed to deliver issue to the Collation Center" based on whether the result code is Activity.RESULT_OK. None of the receivers, in either sendSMS or the timed variant further down, ever unregister themselves. Each report with a non-empty message leaves receivers attached to the activity. Having each one call context.unregisterReceiver(this) on its first handled broadcast fixes that. context must become final so the anonymous classes can capture it. I'll keep the cnt guard as a second safeguard. The timeSent and timeDelivered fields are written from receiver callbacks and probably read elsewhere, so marking them volatile is a cheap way to keep them visible across threads.

This affects the existing test. It fires the sent PendingIntent with a plain send(), which probably carries a result code that is not RESULT_OK. Once the toast depends on the code, that test would see the failure text. So the test has to send with activity and Activity.RESULT_OK explicitly, both times. The second send should still leave the toast count at 1, because the receiver has unregistered itself and the counter would block it anyway. The delivery intent already passes RESULT_OK.

For the tests, I'll time performClick with System.nanoTime and assert it returns in under five seconds, which is the ANR threshold named in a comment. After idling the main looper, the "report" fragment should no longer be found by tag, which proves the dialog dismissed itself. A new test should send "No ink", fire the sent intent with RESULT_ERROR_NO_SERVICE, and expect the failure toast. For the outcome dialog, I'll keep the ActivityController from setup in a field so the test can show SenderDialog with RESULT_OK, idle, call recreate(), idle again, and then check the latest AlertDialog's message. Whatever SenderDialog does to rebuild its message from saved state still needs a look. The test only asserts that the message survives recreation.

Other tests change alongside this. ProviderTest now expects a null Uri when an insert breaks a constraint, instead of the table Uri. SettingsTest checks that filtering on a worker thread creates no loader under Constants.PS_FILTER_ID. Those follow from changes elsewhere that I still need to line up with, but they do not touch the dialog logic here.